Report row writers and streamed report jobs each accept a different output type for the same job: SheetOutput, TableOutput, RowOutput, ReportWriter, ExportWriter or ExportOutput. This makes the writers inconsistent and awkward to maintain. All of them should take one common output type, so any report streams through the same interface.

Today ExportSheetWriter imports lib.io.SheetOutput and its constructor takes a SheetOutput, which it hands straight to the RowReader superclass with super(out). Other jobs declare createStreamWriter or createReader with TableOutput, RowOutput, ReportWriter, ExportWriter or lib.io.ExportOutput. Each of these seems to be a separate name for the same role: the sink a RowReader writes rows into. Converting between them, or overloading RowReader's constructor for each, would keep the sprawl. The cleaner path is a single OutputChannel type that every writer and job signature uses.

For this file the change is small. I swap the import and the constructor parameter type. The header row written in the constructor and the per-row logic stay as they are. The owner, probably VatReport2 or its dialog, must pass an OutputChannel, and the RowReader constructor has to accept one. That still needs a look. Compilation across all report jobs is the real test. I would also run one export end to end to make sure rows still reach the sink.